The drag-up special shot and the double-tap transform do not work in play. When the gauge fills and the player drags upward, no shot rises from the ground and no targets are destroyed. Double-tapping near the player should use up an item and start the transform, which then advances to its next stage on its own. Both gestures need to behave as designed, with a regression test pinning them down so they do not silently break again.

The loop draws and moves the rising panel only while `game.panelState == 2` and clears `panelState` once it leaves the top. The touch handling probably drives `dragState` instead (1 when the gauge is full, 2 once fired), so the flag the loop tests never changes. The panel's horizontal centre comes from `panelAnim.centerX` rather than `stageState.count`, where the drag position is probably kept. The view's setup never points `panelAnim` at a frame object or gives it a start `y`, a speed, a width, the item count or the shot parameters the hit test reads. `updateSprites` is also passed `dropCount` for the sprite array instead of `spriteCount`, so the live enemies are probably not the ones walked, and a split copies the parent's `id` where `kind` is meant. I mean to unify on `dragState` and fill those fields from the values already loaded, choosing that over adding a second flag, because keeping two flags in sync is the bug itself.

The test needs control over the transform sheets, so it writes an item level into `stageLevels[4]` before the round ticks. It waits up to 1000 ticks for `dragState` to reach 1, drags upward and expects state 2. Two ticks later `panelAnim.y` must be lower and `activeSprites` must have dropped. Then a double tap at the player's position must cost exactly one of `remainingItems` and set `rageLevel` to 1, and within 100 ticks it must reach 2.